The library is dropping a batch of resources it no longer uses: the old share-activity and mini-browser header layouts and their view ids, the unused Roboto, EYC and build-type strings, the toast, dialog, time-unit and date-format strings, and several support, cast and Play services strings. The `sharing_light` drawable also goes away, and the Yahoo search app image now ships as a raw resource instead of a drawable. The central resource-id class still points at all of these, so the build breaks. It should reference only resources that still exist, and callers should keep using the Yahoo search app entry by its current name.

`ResourceIds` is a set of nested classes: `Drawables`, `Layouts`, the view-id group, integers and strings. Each field copies an `R` constant one to one, for example `share_activity_header = R.layout.share_activity_header` or `EYC_TTL = R.integer.EYC_TTL`. Each field holds only the id. Any lookup happens later, through the Resources or Context APIs. Because every field reads an `R` field directly, deleting a resource from the project makes that line fail to compile. The comment on `sharing_light` says exactly that: renaming or deleting the drawable breaks the line, so the two must change together.

That coupling is why I have to touch this file. The resources are going away. These include the header layouts (`share_activity_header`, `share_activity_header_rightnav_only`, `ymobile_mini_browser_header`), `abc_action_bar_view_list_nav_layout`, and the ids that lived in those layouts, such as `HeaderRoot`, `headerTitle`, `leftNavButton`, `rightCancelButton`, `shareFrame` and `sharingHeaderView`. Also going are the font-style ids `black`, `bold`, `thin` and `medium`, the map-type ids `hybrid`, `satellite` and `terrain`, the integers `EYC_TTL` and `sharing_size_indicator`, and a long run of strings. Once they are gone, every mirror field for them is a compile error. The only fix that matches how this class works is to delete those fields. I can't keep them with placeholder values, because the class promises that each field equals its `R` counterpart.

`yahoo_search_app` is different. The resource still exists, but it moves from the drawable folder to raw. I keep the field and its name in `Drawables` and point it at `R.raw.yahoo_search_app`, so callers that refer to it by name keep compiling. The catch is that the id is now a raw resource. Any caller that passes it to `getDrawable` or sets it as an image resource would probably fail at runtime instead of at compile time. Every use of `Drawables.yahoo_search_app` needs a look to confirm it is loaded as a raw stream or decoded explicitly.

Some groups are emptied completely: the `Roboto*File` strings, the `_1`/`_n` time-unit pairs, the date and time formats, and the `ymmb_accessibility_` strings. Their doc comments still sit there describing fields that no longer exist. They are harmless to the compiler, but they probably deserve a trim in a follow-up. Among the support and Play services strings, I delete only the entries whose resources go away. The enable, update and signin entries stay, as do the install button and title, `ok`, `cancel`, `sharing_copy` and the `sharing_*_package` strings.

Other code has to change in step. `SharingResources.IdRes` mirrors the same view ids in the same way (`footerLayout`, `headerImage`, `outerShareDialogLayout`, `serviceProviderLayout`, `shareTitleImage`, `HeaderRoot`, `black`, `bold`, `cast_notification_id` and others), so it loses the same fields. Any Java code that still reads a deleted field, in either class, will stop compiling. That is the point: it shows me every remaining caller. Each one needs either its use removed or a move to a resource that survives. The header views for the share and mini-browser screens probably have replacements elsewhere, and I need to confirm nothing still inflates the deleted layouts by name.

For tests, a clean compile already proves that no deleted resource is still referenced. Beyond that, a test should pin down that `Drawables.yahoo_search_app` equals `R.raw.yahoo_search_app` and that opening it as a raw resource succeeds. It should also check that a few surviving entries, such as `Layouts.share_dialog_layout` and the `sharing_facebook_package` string, still resolve through `Resources`, so the trim didn't remove something live.